The order details screen, and several payment and order screens around it, no longer build against the helper and library APIs the project now uses. Logging, request-parameter building, toasts, the page-visit hook, the order-refresh notification and the confirm-dialog listener are all called by names that don't match what those APIs provide. Some calls use short, unclear names. The screens need to compile and behave exactly as before: same logging, same request fields, same toast durations, same visit stats and same refresh notifications when an order's state changes. Otherwise the order and payment flows can't be shipped.

Right now the order details activity logs through a class imported only as `c`, with calls like `c.b(...)`. It records its visit stat in an override of `onPageStart`. It shows toasts through `ToastUtil.showShort` and `showLong`. When an order is confirmed, commented, cancelled or expired, it tells the rest of the app through `Application.notifyOrderChanged()`. The cancel and confirm-complete listeners build their POST bodies with a parameter class called `e`, whose `a(key, value)` method adds a field. The cancel listeners implement a dialog callback named `onDialogClick`, and one of them calls `closeDialog()`. Those names are hard to read, and they probably don't line up with the logging and request-params API or with the project's own `BaseActivity`, `ToastUtil`, `Application` and `LoadingDialog`. That mismatch is why these screens won't build.

I want to move every call onto the readable API and change nothing about behaviour. Logging becomes `LogUtils.d` with the same messages. Request bodies become `RequestParams` with `addBodyParameter`, and the field names stay the same: the token key and `orderID`. The visit hook becomes an override of `onPageVisit`. It still calls super and records the same "访问" / "订单详情页" event. The refresh notification becomes `Application.notifyRefreshListeners()`, called from the same four state methods as today. The dialog listeners implement `onClick(LoadingDialog)`, and the V2 cancel listener dismisses through `dismissDialog()` before posting.

The one place I have to think is the toasts. The not-logged-in message was short and the cancel-failure message was long. I'll use the two-argument `ToastUtil.show` for the short case and pass `Toast.LENGTH_LONG` explicitly for the cancel failure. I still need to check that the two-argument form really defaults to short, so neither message changes length. I considered adding thin wrapper methods with the old names instead. I'd rather not: that keeps two vocabularies alive and hides what the real API is.

Several helpers across these activities are `private`: `setupShareContent` here, and `parseZeroPayInfo`, `parseOrderInfo`, `updatePayState` and `showOrder` elsewhere. The listener and callback classes now live as separate classes in the same package and reach back into their owner. They probably need these methods, so I'll make them package-private rather than public. In `ConfirmOrderActivity` the zero-pay response now parses into `NewPayInfo`, and I'm adding a `couponAmount` field next to `couponDiscount`. Other screens, such as `GiftPayActivity`, need the same logging and params changes, and any other user of the old names will have to be found across the project.

There are edge cases to keep intact. In `onNewIntent`, `setIntent` must still come before the data reload, so the new extras are read. The detail callback must still close the loading dialog when the top-level status is non-zero. The cancel callback must re-enable `topRightButton` after any parsed response, successful or not, and also on invalid data. When there is no token, the screen must still toast and finish.

A test should check that the cancel and confirm-complete POSTs carry exactly the token and the static `OrderDetailsActivity.orderId` under `orderID`. It should check that each of the cancelled, expired, awaiting-comment and commented states fires one refresh notification. It should also check that opening the screen records the visit event once, and that the cancel-failure toast uses the long duration.